The first-run guide overlay draws its sample rows too high. They sit under the status bar and the tab bar instead of lining up over the list. The guide should place its sample rows below the tab bar so the hint points at real list items on screen.

The guide fragment inflates into main_guide_container and shows two sample rows, gide_item_1 and gide_item_2, meant to mimic the list beneath. Its top does not account for the status bar. The main screen probably lays out edge to edge and pads its own content with the status bar height, but the guide's layout does not. Its rows end up shifted up relative to the real list and overlap the tab bar. Hard-coding an offset in the layout would break on devices with different status bar heights. Instead I'll put a status_bar_space view at the top of the guide layout and size it with StatusBarUtil.fitStatusBar in GuideFragment. That reuses the mechanism the rest of the app probably already uses.

In MainActivityTest I want to pin down the geometry. After the guide shows, the window y of gide_item_1 must be at least the tab_layout's window y plus its height. That catches a regression if the spacer is dropped or sized wrong. The existing click through gide_button stays after it.